Every activity that overrides the callbacks of SimpleHttpSessionCallback names their parameters differently. The same arguments appear as type/params/obj, msgId/preData/data, module/extras/result, and statuCode/eCode/msg. Reading onFailure is the worst case, because one place calls the fourth argument httpResult and another calls it actionExtras. Readers cannot tell at a glance which argument is the module, which is the status and which is the custom error code. I want the overrides in this activity, and in the others, to use one consistent, descriptive set of parameter names so the callbacks read the same everywhere. No behaviour should change.

Here the two SimpleHttpSessionCallback instances each override onSuccess(int type, Object[] params, Object obj) and onFailure(int type, Object[] params, int statuCode, Object obj, int eCode, String msg). The first callback casts obj to PoiUser.Respond. Its onFailure hides the footer and shows a "没有更多位置信息" toast when eCode == 0 && statuCode == 6. The names are terse, and statuCode is misspelled. Other activities call the same slots msgId/preData/httpStatusCode/httpResult/netStatus/errorMessage or module/extras/action/actionExtras/statusCode/msg, so the meaning drifts between files.

I'll use one vocabulary everywhere. For onSuccess it is msgModule, msgID, resObj. For onFailure it is msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc. In this file that means renaming the parameters and every use: the casts of resObj to PoiUser.Respond, and the end-of-list test, which becomes customErrorCode == 0 && status == 6. The comparison values and the toast stay exactly as they are. Java override matching ignores parameter names, so no interface change is needed. I won't add a named-field result object or reorder arguments; that would touch the session engine and every caller for what is purely a readability fix. The base callback declaration probably should carry the same names, and that still needs a look.

The real risk is a missed reference. A body might still use an old name like obj or msg, or the rename might shadow an outer variable such as a field called status. A compile catches the first. For the second, I need to read each body and check that no local or field with the new names changes meaning. Other activities change the same way: PersonBlog, Recommend, PrivateMessage (whose msgModule == 1 branch must keep its meaning), MyInformation and RecommendFollowers. There is no new behaviour to test. A check that the project builds is enough, plus maybe one run of the POI list confirming that a status 6, code 0 failure still hides the footer.